The chat room message adapter writes out Universal Image Loader types by their full package path at every use: the avatar and image display options, every displayImage call on the loader singleton, the loading and progress listeners, and the FailReason parameter. This makes the long getView branches hard to read and review, and the style is unlike the rest of the file. Other chat classes are getting the same cleanup. The file should refer to these types by their simple names, as it already does for its other imports. No behaviour of avatar or image loading should change.

The adapter renders chat room messages. Left and right rows each load a head image and, for image messages, a picture. A picture can come from an "[img]...[/img]" text body or from an ImageAttachment. Every one of these paths calls the Universal Image Loader with the full package name. The avatarOptions field and the imageOptions field near the end of the class are declared that way too. So are the anonymous ImageLoadingListener and ImageLoadingProgressListener passed to displayImage, and the FailReason parameter of onLoadingFailed. The same fully qualified expression shows up ten times across the left avatar, left text-image, left attachment, right avatar, right text-image and right attachment branches.

There is no functional problem. The cost is readability. Lines like the displayImage call with its inline listener run far past a sensible width, and the repeated package prefix hides the parts that differ between branches: which ImageView, which loading indicator, which fail icon. The file already imports NIM SDK types such as MsgStatusEnum, MsgTypeEnum, AudioAttachment and ImageAttachment by simple name, so the qualified loader names stand out. The same cleanup is happening in the related chat activities and the record adapter, for okgo HttpParams and BaseRequest, R, and view widget types.

I plan to add imports for DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener and ImageLoadingProgressListener from their nostra13 packages, then use the simple names everywhere. An alternative is a small wrapper helper for the repeated displayImage-with-listener pattern, since the four picture branches are nearly identical apart from the left or right views. That would be a real refactor with behavioural risk, though, and it goes beyond a naming cleanup. I'll keep this change mechanical and leave any deduplication for later. The DisplayImageOptions.Builder reference becomes a nested-class access through the imported outer type, which needs no separate import.

Before importing, I need to rule out name clashes. If any of these simple names is already imported from another package, or is declared as a nested class in this file, the compiler will either reject the import or resolve to the wrong type. ImageLoader is a common enough name that I should search the existing imports and the project's utility packages for one. FailReason and the listener names are less likely to collide, but I'll check them the same way. Wildcard imports matter too, because a single-type import shadows an on-demand one and would silently change what an unqualified name means elsewhere in the file. If a clash exists, that type stays qualified.

Nothing else should change. The listener callbacks keep toggling the loading indicator and fail icon exactly as now. The "file://" prefix for local paths stays. The showImageOnLoading, showImageForEmptyUri and showImageOnFail settings on imageOptions stay. The setTag and click handlers stay as they are. Since only compile-time names change, the bytecode should be effectively the same.

For verification, a clean compile is the main check. It confirms every simple name resolves to the nostra13 type and that the anonymous classes still implement the right interfaces, because a wrong ImageLoadingListener resolution would break the @Override annotations. After that, a quick pass through a chat room should show that avatars on both sides still load. Remote images should show progress and switch to the fail icon on error, and local file images should still display.